In the discover chat list, every bind of a row registers a fresh last-message observer whose lifetime is tied to the fragment. Recycled rows therefore pile up observers. A row can be updated by listeners for chats it no longer shows, and work and memory grow as the user scrolls. Each row should listen only to the chat it currently displays.

Today ChatItemBinder's invoke builds a ChatMessageLiveData for the latest message in the chat's "messages" collection. It then calls observe with the fragment as the lifecycle owner and a new PagingStateObserver bound to the row's ItemChatListBinding. Nothing ever removes that observer before the fragment's lifecycle ends. When the binding is recycled for another ChatInfo, the old observer keeps delivering the previous chat's messages into the same views. The stale and current observers then race to update the same row.

I can't scope the observer to the row, because the binding has no lifecycle owner of its own. So I keep a map in the binder from each binding to its current LiveData and observer pair. On each bind I remove that entry and call removeObserver on the old pair, then register the new pair and store it. Keying by binding works because a recycled row reuses the same binding object. The first bind of a row finds no entry and just registers.

Entries are never cleared, but they are bounded by the number of live bindings and are probably released along with the binder. A test should bind one binding twice with different chats and check that only the second chat's LiveData still has an observer.